Two things are wrong on status cards. The circular reveal when a card appears is off-centre whenever the card is not at the left edge of its parent: it should always grow from the middle of the card's top edge. And quoting a status should produce text that belongs to the same status as the quoted screen name and link, which it currently may not.

In animateIn I pass the card's getX() plus half its width as the reveal's centre x. ViewAnimationUtils.createCircularReveal takes its centre in the animated view's own coordinates, so adding the card's position in its parent shifts the centre right by that offset. A card at x 16 with width 300 reveals from 166 instead of 150, and a card offset far enough would start outside itself. The fix is to drop getX() and use width / 2 alone. The end radius stays the width, the duration stays 250 ms, and the FeatureSupport guard is unchanged. I also need to correct the Javadoc example, which currently encodes the wrong centre.

In the quote path, the screen name and the status URL both come from the local status, but the text comes from this.status.getStatus(). That field probably wraps a different status in some cases, such as a retweet, so the quote can pair one tweet's text with another's author and link. Passing the local status to getStatusText keeps all three consistent.

Tests should pin the reveal centre at (width / 2, 0) regardless of the card's x. They should also check that the quote text, the "@" name and the URL all come from a single status.